In OtherPaymentsActivity, the block that records a Nexi app meal-voucher payment names its local voucher "tempBuoniPasto1". The trailing "1" suggests there are several such vouchers, but only one is ever built. Please give it a plain name so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler turns the total paid (from mvResult.getTotalPayed(), converted to a double with two decimals) into a single BuoniPasto. It gives that voucher an empty Cliente as azienda_data, sets Prezzo1 to the total, sets qtaPagamento to 1, and uses the bpnexi_desc string as its description. It then adds the voucher to StaticState.ScontrinoCorrente.parcheggio_buoni. The local is called tempBuoniPasto1, and the numbered suffix hints at a second voucher that does not exist in this block. The comment already says the payment is recorded as one voucher of quantity 1, so the name works against that.

I'll rename the local to tempBuoniPasto. That means changing its declaration, the four field assignments and the add call, and nothing else. The variable is scoped to this block, so no other code refers to it. I'm leaving the unused ArrListBuoniPastoApp list and the receipt handling alone, since this is only about naming. A test isn't really needed. If one is wanted, it should check that after a successful app payment parcheggio_buoni gains one voucher whose price equals the total paid and whose quantity is 1.